If copying the bundled database from the assets fails partway, the app is stuck for good: the file already exists, so later starts skip the copy and work with an empty or broken database. A failed copy should be retried on the next start.

Right now createDatabase checks databaseExists() and copies the asset only when the file is missing. When copyDatabase throws an IOException, the handler rethrows it as an Error and does nothing else. The copy has probably already created the target file before failing, for example when the asset cannot be opened or the write stops halfway. On the next start databaseExists() returns true, the copy is skipped, and every lookup hits a database with no tables or partial data. I could make the existence check tighter, say by checking the size or opening the file, but it is simpler to restore the only state the check can read: I delete databasePath + databaseName in the catch before throwing. Throwing Error stays as it is, so callers that catch Exception still don't swallow the failure. I also update the doc comment so it says the copy repeats until one succeeds.

To test this, I wrap the context so getAssets() returns the system assets, which have no database file, so the copy fails. The test expects the Error and then checks that a normal createDatabase afterwards yields the full set of diseases.